The report-issue dialog has several small defects. A long press on the close button opens the password prompt for toggling fingerprint verification, but a normal click may fire as well. After a date is picked, the date picker jumps one month ahead of the chosen date. The Android OS codename in the device details is often wrong or crashes the report. The screen size in inches is computed with width and height mixed up across the two axis densities. All of these should report correct, consistent values.

In the close button's long-click listener, toggleFingerPrintVerification runs and then the listener returns false. That tells Android the long press was not consumed, so the click listener on the same button may run too and probably closes the dialog under the password prompt. Returning true consumes the event. In the date-set callback, the selected year, month and day strings go back into view.init. DatePicker months are zero-based, while the displayed text uses a one-based month. Passing the one-based value moves the picker forward a month, and in December it overflows. So I subtract one there and leave the displayed text unchanged.

The OS name comes from Build.VERSION_CODES fields indexed by SDK_INT. Reflection does not promise field order, and the array may be shorter than the SDK number, so the index can give a wrong name or throw. I would rather match by value: find the static field whose int equals SDK_INT. A hard-coded table would go stale. If nothing matches, as on an SDK newer than the compiled constants, it falls back to an empty string so the report is not lost. VERSION_CODES fields should all be int constants, so getInt is probably fine, though any static field that cannot widen to int would throw.

For the screen diagonal, xdpi is density along the width and ydpi along the height. Width pixels must be divided by xdpi and height pixels by ydpi. Tests should check that a long press does not close the dialog, that reopening the picker shows the chosen month (including December), that a known SDK maps to its codename, and that the diagonal is right for a display whose xdpi and ydpi differ.